Button actions whose configured url is a plain address rather than a JSON object currently fail with a parse exception. This happens when the link type is resolved, when url params are handled, and when field links are handled. The comment in that code already says such a url should leave the action's stored urlType in place, but that is not what happens. Plain-string urls should be tolerated: they should behave as if no JSON settings were given instead of breaking the button. A JSON url should still take priority through its "urlLinkType".

Three places in ButtonActionUtil turn the action's url into a JSONObject by calling JSONObject.parseObject on Util.null2String(url) directly. These are the urlLinkType check near the top, handerUrl, and handerFieldUrl. The comment above the first call says a non-JSON url gives an empty urlObject so the stored urlType is kept. The parser does not do that. For text that is not a JSON object, such as a bare path or a full address, it throws, so the whole action fails instead of falling back. An empty url is probably handled already, since the guards use Util.isNotEmpty on the result.

I want one small static helper that wraps the parse and returns a new empty JSONObject on any exception. All three call sites will use it. I prefer this over putting try/catch at each site, which would triple the same code. I also prefer it over checking whether the string starts with a brace. That check would still let malformed JSON reach parseObject and throw. Catching Exception broadly covers parse errors and type mismatches alike.

The existing guards in the callers stay as they are. An empty object fails Util.isNotEmpty, so the urlLinkType override is skipped. In handerUrl the paramsRaw back-fill is skipped. I still need to check how the rest of handerUrl and handerFieldUrl use urlObject after that point, so an empty object does not trip something later.

Tests should cover these cases. A plain url string should keep the action's stored urlType and go through handerUrl and handerFieldUrl without an exception. A JSON url carrying urlLinkType should still override the stored type. A JSON url with a params list and no paramsRaw should still get paramsRaw filled in.